Two activity tests, one for the live screen and one for the VOD detail screen, each build an account whose product has run out by hand, clearing the cid tokens with no time left. That setup is copied between them. It should live in one shared helper, so both tests describe an expired account the same way and a change to that shape only needs making once.

Right now anExpiredProductNeverPlays in BonatvLiveActivityTest calls TestAccounts.account(-1), sets cidAccessToken and cidRefreshToken to null, and saves the result with TestAccounts.save. anExpiredOrMissingAccountNeverReachesPlayback in BonatvVODDetailActivityTest does exactly the same four steps. The live test carries a comment explaining that this is how the app keeps an expired product. I'm moving those steps into a storeExpired(Context) method on TestAccounts. The comment becomes its doc, and it reuses account and save. I prefer this over passing null tokens through account(), because that would change a builder that other tests probably use for valid accounts.

Both call sites then become a single line, which also lets the live test drop its fully qualified LicenseManager.AccountInfo reference. The stored data stays the same, so the assertions don't move. The live test still expects LoginActivity to be started, and the VOD test still expects finishing with zero player files. Other tests may build expired accounts by hand too and are worth a look.